Java code has to call the upload worker's request factory by an unclear name with a hash-like suffix, createOneTimeWorkRequest_HG0u8IE. That name is fragile and hard to read. Java callers should call it simply as createOneTimeWorkRequest. The download-queue count helpers in the transfer queue helper also look unused and should go, so the class stays lean.

Today TransferQueueHelper starts the upload worker through UploadWorker.Companion.createOneTimeWorkRequest_HG0u8IE. It passes UploadWorker.ConnectedConstraints and a zero initial delay. TransfererBase calls the same suffixed name with its own constraints and a delay converted from milliseconds. The suffix is unclear and could change whenever the function's signature changes, and every Java caller would break with it. The simplest fix is to annotate the companion function with @JvmName("createOneTimeWorkRequest"). Then both Java call sites can use the plain name. I prefer this over adding a separate Java-friendly wrapper, because a wrapper would duplicate the defaults. The Java callers already pass both arguments, so losing the Kotlin default parameters on the Java side does not matter. Kotlin callers keep the same name.

In the same class, getCountOfDownloadItems and its permanently-failed, finished and temporarily-failed siblings query download_queue. They probably have no callers left, but I still need to search the project to confirm that before deleting them. The selection constants they use may still serve the upload counts, so those constants stay. The tests should check that the project compiles, and that peeking an upload item still enqueues a request with connected constraints and no delay.